Feeding a Baidu fix into the location filter's optimal-location calculation returns nothing today, so a caller cannot tell whether the fix was rejected as an outlier or what smoothed position came out of it. Callers need that result back directly, with rejection clearly distinguishable.

Right now calculateTheOptimalLocation takes a BDLocation and sets bestLocation before validation, so the speed and altitude checks read the current fix. It then checks isValidLocation and exits early if the fix looks abnormal, runs the Kalman step, and finally calls calculateBestLocation. That call's result is just dropped, and a rejected fix exits silently. A caller therefore has to reach into shared state to find out what happened, and it still cannot tell an outlier apart from an accepted fix.

I plan to make the function return a nullable LatLng. The early exit on an invalid fix will return null, and the normal path will return whatever calculateBestLocation produces. I'm assuming that already yields a LatLng?, which I need to confirm. Existing callers that ignore the result will still compile. A test should pin down that an implausible fix, with a tiny coordinate, too much speed or a bad altitude, gives null, and that a valid sequence gives the smoothed position.